The four per-animal hint flags for the squirrel, turtle, hedgehog and rabbit have names that say the animal is "available". That reads as if the animal were unlocked, not that its description page is still waiting to be shown. The three upgrade hint flags right beside them already use a clearer "hint pending" style, so the two groups are inconsistent and confusing. Please rename the animal flags so their names say what they mean and match the existing upgrade flags. Behaviour must stay the same: each animal's description is still offered at most once.

Today the scene keeps four public static booleans, `rabbitAvailable`, `turtleAvailable`, `squirrelAvailable` and `hedgehogAvailable`, all starting at true. They sit under the doc comment "Hints still to be shown; each flag is cleared once its hint has been offered", next to `trajectoryHintPending`, `bulletHintPending` and `controlHintPending`. In the switch on `animalType`, cases 0, 2, 3 and 4 map to squirrel, turtle, hedgehog and rabbit. Each case checks its flag. If the flag is set, it puts the Polish description into `texts[0]` and increments `count`. Then it clears the flag whether or not a page was added. Case 1 has no hint at all, and case 4 is the last case, so it falls out of the switch without a `break`.

The problem is only the names. "Available" sounds like a gameplay fact, such as the animal being unlocked or selectable. Someone reading code elsewhere that checks `rabbitAvailable` could easily think it gates whether the rabbit can be launched. In fact it only records whether the rabbit's tutorial text has been offered yet. The comment above the fields already says they are hint flags, and the neighbouring upgrade flags are already named that way. So I am renaming the four animal flags to the same `...HintPending` pattern. I am also adjusting the inline comment that calls them "availability" flags so it calls them hint flags.

I considered inverting the meaning into "hint shown" flags that start at false. That would also be descriptive, but it flips every read and write and every reset site, and it breaks the symmetry with the upgrade flags, which are "pending" and start true. Collecting all the flags into an array or enum set indexed by animal type would be tidier too. But it is a structural change for what is really a naming problem, and it would touch the upgrade-page ordering logic that follows the switch. A plain rename keeps the default values, the clear-unconditionally behaviour and the control flow exactly as they are.

Because the fields are public static, other classes probably reference them. Likely places are whatever resets the tutorial on a new game, any save or load of progress, and perhaps a settings screen that re-enables hints. I need to search the project for each old name and update every use, or the build fails. One thing to check carefully is persistence. If these flags are saved under string keys, those keys must stay as they are so existing players keep their progress. If the keys happen to be derived from field names by reflection, the rename would silently reset them, and I would have to pin the old keys explicitly.

The edge cases I need to preserve stay untouched: the flag is cleared even when the page is skipped, case 1 never sets a page, and the rabbit case still ends the switch without a `break`. I am not reordering cases or adding a `break` as part of this, so any diff review shows only the names changing.

For testing, the behaviour should be identical before and after. A test should check that all four flags start true. For each of animal types 0, 2, 3 and 4, the first call should produce one description page in `texts[0]` and increment `count` by one. A second call for the same type should produce no page and leave the flag false. A call for type 1 should touch none of the animal flags. If persistence exists, a save-then-load round trip should still restore the cleared flags, confirming that the storage keys did not drift with the rename.